Several editor tests, in both the manual editor suite and the main editor suite, repeat the same two-step gesture of picking the lasso tool and then dragging a closed loop round the disc in the middle of the canvas, with the same radius share each time. The repetition clutters the tests and hides what each one is really checking. If the gesture or its radius ever has to change, every copy has to be found and updated by hand. The tests should express "lasso round the disc" as one step with one definition.

Right now each test that needs a selection first calls tap on the lasso button, then calls drag on the canvas with loopRoundMiddle(canvas, 0.15f). In ManualEditorTest this happens in the snapshot walk-through, in the static lassoAndRemove helper, in the undecodable-answer test and in the no-network test. In EditorTest the same pair appears with b.lasso and b.drawView. The 0.15f share is a magic number repeated in every copy, and nothing keeps the copies in step.

I'll put a small static helper, lassoRoundDisc(lassoButton, canvas), into EditorScreens next to loopRoundMiddle, because both suites already pull their gesture helpers from there. It does exactly what the copies do: it taps the button and then drags the loop at 0.15f. I'm taking two plain Views rather than a binding because the two screens have different binding classes, ManualEditorBaseBinding and EditorLayoutBinding, and different field names. A per-binding overload would only duplicate the helper again. Keeping loopRoundMiddle package-private still leaves room for tests that need another radius or position.

This is a pure refactor, so behaviour must not move. The tap still comes before the drag, tap still idles the looper as it did, and every call site keeps its following steps: checking removeButton visibility, performClick, setNetwork(false), or wrapping in withUndecodableAnswers. No new test is needed. The proof is that the existing suites pass unchanged, including the snapshot named manual-2-painted, which would drift if the loop's geometry changed. I should also check that no remaining call site passes a share other than 0.15f, because the helper would silently change such a test.